The transition lambdas in LookupFunction build their enter and exit halves by calling androidx.compose.animation.anamorphicEngine.anamorphicBuffer and anamorphicCell. From those names alone nobody can tell what animation runs, which makes the crossfade and sizing specs hard to read, review or change. The same opaque calls also appear in the picker selection bar, the fade-through composables and the side-mode overlay. The code should call the library's real, readable fade-in and fade-out entry points, so each spec says plainly what it does, with the same durations, easings and behaviour as today.

LookupFunction.apply switches on a code. Three of its branches return a ContentSwap built from an enter half and an exit half. Case 24 uses a 180 ms tween on both sides. The case with the standard easing uses an IndexedKey(250, 0, easing) for enter and a 150 ms tween for exit, and wraps the result in withSizing. The default branch passes a null spec with mask 3. Each branch gets its enter half from anamorphicEngine.anamorphicBuffer and its exit half from anamorphicEngine.anamorphicCell, each given a spec, a 0.0f initial or target alpha and a default mask. That signature matches fadeIn and fadeOut, and the neighbouring composables use the same pair next to scaleIn and scaleOut, so these are the fade transitions under names nobody can read.

I'll point every call at EnterExitTransitions.fadeIn and fadeOut and keep every argument exactly as it is: the spec objects, 0.0f, and the masks 2 and 3. That means defaults resolve the same way and behaviour does not change. I could instead add local wrapper helpers, but that keeps an extra layer of indirection. Calling the named transitions directly is the readable fix. The anamorphicArray.anamorphicBlock sizing call in the withSizing branch is not part of the enter/exit pair, so I'm leaving it alone here.

The other files need the same treatment so the codebase stays consistent. MediaPickerSection and FadeThroughComposables switch to fadeIn, fadeOut, scaleIn, scaleOut and AnimatedVisibility or AnimatedContent. SideModeComposables switches to Alignment.Companion getters and BoxScopeInstance. I still need to confirm that EnterExitTransitions resolves from this file without a new import. A test should check that case 24 still uses 180 ms on both sides, that the eased case keeps 250/150 with the standard easing, and that the default branch still produces a fade with the default spec.